ResourceHelper's static accessors all carry an unexplained "2" suffix: getString2, getColor2, getDrawable2 and getDimensionPixelSize2. Callers across the app read oddly because of it. The accessors should carry the plain Android-style names, with every call site updated and behaviour unchanged.

ResourceHelper wraps the Resources lookups behind static methods. It resolves the context through NavigationHelper's instance. The methods are named getString2, getColor2, getDrawable2 and getDimensionPixelSize2, and the reason for the suffix is unclear. In DistributeRecordActivity.initData, the three date labels and currentDateType all come from getString2. The nearby comment says currentDateType must equal one of the dateList entries, because getDistributeRecordRequest compares against the same string resources. That equality holds whichever accessor resolves the same string resource, so I rename the method rather than mixing old and new names.

I considered keeping the old names as deprecated aliases, but it is a small internal helper. Renaming outright and fixing every caller is cleaner and lets the compiler find any I miss. Callers include NavigationHelper, PasswordPresenter, PaymentRecordFragment1, MainActivity, CouponPicker, EmptyView and the activities that set the toolbar color. Other files probably need the same update. The method bodies stay the same, so a build plus a check that the default "day" selection still drives the first request is enough.